In XMLDocument's addDefaultStyles, the local variable holding the "\DefaultFonts\default" character style is called just "fonts". The name is vague next to the "normal" style built just below it. It should say what the style is, so the method reads clearly for later maintainers. Behaviour must not change.

Right now addDefaultStyles builds a CharacterStyle named "\DefaultFonts\default" with a null second argument. It sets ANSI_FONT, ASCII_FONT_FAMILY and HANSI_FONT_FAMILY to "Times New Roman", registers it with styleManager.addStyle, and then calls addFont. The local is called "fonts", which could just as well mean a font list or the font table that addFont feeds. The style built next is named "normal" after its style name, so I'll follow that pattern and rename the local to "defaultFonts" to match "\DefaultFonts\default".

This is a pure rename inside one method body. The variable never leaves the method except through addStyle, so nothing outside needs to change. No new test is needed. Any existing test that checks the default font attributes or the "Normal" style after construction should still pass as it does now. I only need to make sure every use of the variable in the method is renamed, so it still compiles.